The server-side binder interface spells its interface name out as a literal string in every place it is used: when attaching, when looking up a local instance, when writing and checking the interface token, and when answering the descriptor query. The proxy also calls transact with bare numbers for the method code and the one-way flag. If any one of these copies drifts, calls are rejected or reach the wrong method, and nothing catches it at compile time. The interface name and method code should each be defined in one place. The behaviour seen by callers must not change.

Right now the Stub constructor, asInterface, the Proxy's getInterfaceDescriptor and sendRequest, and onTransact each carry their own copy of the string "com.elrono.webinterface.IJsonRpcServer". The proxy sends with transact(1, _data, null, 1), where the first 1 has to match TRANSACTION_sendRequest. onTransact already switches on that named constant. The second 1 means one-way, and today only the nearby comment says so. Both sides have to agree on the token and the code, but nothing enforces it. A typo in one copy would make enforceInterface reject the parcel, or would send the call to the wrong case.

I'll point every use at the class's DESCRIPTOR constant. It is probably already declared next to TRANSACTION_sendRequest, as it is in the registry stub, but I'll confirm that before relying on it. The transact call will pass TRANSACTION_sendRequest and IBinder.FLAG_ONEWAY. I'm keeping the hand-written stub rather than regenerating it from an AIDL file. The stub carries comments about null client handling and local versus remote clients, and the smallest fix is to name the values it already uses. The comment should no longer describe the flag as "flag 1", since the code now names it. FLAG_ONEWAY has the value 1, so the wire behaviour stays the same: no reply parcel, nothing returned, and remote exceptions are not propagated to the caller. A null client still travels as a null binder.

The client and registry interfaces have the same duplication, including the literal codes 1 and 2 in the registry proxy, so I'll make the same change in both. The registry comment warning that the codes must match the literals becomes obsolete once the literals are gone. A test should check that asInterface returns the local stub in-process and that getInterfaceDescriptor matches. It should also send a request through a proxy to a separate binder and confirm that sendRequest runs with the same string and client.